The app-launch test boots the stub shop server and then walks from Splash into MainActivity, but it does so on Robolectric's default network. That network lacks the internet capability, so the app probably treats the device as offline. As a result the launcher does not show what a user on a connected phone sees. The launch should run as if the phone is online, with internet available.

AppLauncher.start begins the stub ShopServer and builds Splash. It takes the next started activity from the splash, then sets up MainActivity from that intent and makes it visible. Nothing in the test touches connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so any app code that checks capabilities before talking to the stub server probably sees an offline device. The launcher then renders the offline path and not the real one. The app code is correct for a phone without internet, so I fix the test environment and leave the app alone.

I fetch the ConnectivityManager from RuntimeEnvironment's application. I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and add the internet capability to it. Then I attach those capabilities to cm.getActiveNetwork() through the shadow. This has to happen before Splash is built, because the splash or main activity may check connectivity at creation. Targeting the active network, and not inventing a new one, means the app's own getActiveNetwork lookup finds the capabilities. Whether the app reads capabilities or the older NetworkInfo still needs a look; the approach assumes capabilities. A short comment should record why the test does this. Other Robolectric tests that go through the server may need the same setup, so a shared helper is worth considering later.